When an AR invoice line is opened from the invoice's item link, the item screen leaves the part revision field blank, even though the line has a revision recorded. Users checking what was billed need to see which revision of the part went out. The item screen should show the line's revision along with the number, description and quantities it already shows.

ARInvoiceItemUI.setVO copies the line's fields into its text fields: extended price, invoice number, item number, description, quantities and more. txtPartRev is never set there, so it stays empty even though AccountsReceivableItemVO carries a revision through getRevision(). The fix is one assignment in setVO, placed next to the other field copies, so the screen follows the same fill path as every other field. I won't derive the revision elsewhere, for example from the part master, because the invoice line's own value is what was billed. It is probably worth checking how setText behaves when getRevision() returns null, since lines without a revision should show blank rather than fail.

The existing sales-tax test in AccountingServerActionManagerTest already creates and posts an AR invoice, so I'll extend it. It reloads the invoice with findARByPk and picks the line whose invoice item number is "001". It then builds an ARInvoiceItemUI and calls setVO with that line. Because txtPartRev is private and has no getter, the test reads it by reflection and asserts it shows "A". That assumes the test fixture sets revision "A" on the first line, which I need to confirm. The test also needs an import for ARInvoiceItemUI.